The registration test only checks that the secondary-diagnosis selection error is shown after Register is tapped with Yes and nothing picked. It never checks that the error is hidden beforehand. It also compares the error against an unreadably named string resource. The test should prove the error only appears after the failed submit, and it should check the message by a meaningful resource name.

Today the test taps radioYes, confirms rvSecondary becomes VISIBLE, taps btnRegister, pumps the looper, and then asserts textDiagnosisSecondarySelectionError is shown with the text of R.string.string_7f130a4e. That resource name is unclear. It says nothing about which message is meant. Because the test never looks at the error view before Register, an error that was visible from the start would still pass. The point is that the error should appear only on a failed submit.

I'll assert isShown() is false right after choosing Yes and before Register. The post-click check stays as it is. I'll switch the expected text to R.string.ostfs_required_selection_error_text, which probably needs to exist or be renamed in the resources; that still needs a look. The later radioNo checks stay unchanged. The SMS consent tests in sibling files get related checks: the opt-in test asserts the consent line is hidden before any Save, and the registration test asserts it is shown after Next with Yes and hidden after No, so the pattern stays consistent.